On the account map detail page, the bill rows in the list do not take the list's full width, so tapping in the middle of a row can miss it and the bill's detail page does not open. Each row should span the list and open its bill when tapped anywhere on it.

In AccountMapDetailAdatper, createItemHolder inflates account_map_detail_item through View.inflate with a null parent. With no parent, the LayoutParams declared on the item's root element are never built, so the RecyclerView's layout manager falls back to its own default wrap-content params. The row shrinks to its content and leaves dead space where a finger in the middle finds nothing. The fix is to inflate through LayoutInflater.from(context) with the RecyclerView as parent and attachToRoot false. That way the root's layout attributes are honoured, and RecyclerView stays the one that attaches the view. Passing true would attach it twice and crash. Besides the inflate call, only the import for LayoutInflater is new. The click wiring itself presumably stays as it is.

A test should build the detail activity and let it lay out. It should then check that the first child's width equals the RecyclerView's width, tap that child, and assert that the next started activity is ExpenseDetailActivity.